Inserting a venue into a day's itinerary is unreliable around direction lookups. After a failed lookup, the "Now Loading" dialog can stay stuck on later insertions. When the leg out of the new venue fails, the wrong stop becomes the placeholder. Re-fetched legs can crash, on the timeline or on the map, when the previously chosen route no longer exists. The fare label sometimes shows a stray " + " before the local fare. Inserting a venue should always end with the dialog closed, the right stop marked on failure, no crash on route changes, and a clean price label.

When a venue is inserted, I set progressDirection1 (and probably progressDirection2 for the outgoing leg), open a shared ProgressDialog, and request each leg. gotDirection handles the results. Right now it clears the matching flag only inside the isSuccess branch. The failure branch dismisses the dialog and toasts, but the flag stays true. On the next insertion a fresh request resets only the flag it owns, so a stale true from the earlier failure can remain. Then the check that both flags are clear never passes, and the dialog never closes on success. The fix is to clear the flag for the arriving leg as soon as the event is read, before branching on success. The dismissal itself stays success-only. The failure branch already closes the dialog even if the other leg is still pending, and I am leaving that as it is.

The failure branch also swaps a placeholder into dayAgenda and the adapter at index order. The event's order is the destination of the leg. For leg 1, into the new venue, that index is the new venue, which is correct. For leg 2, out of the new venue, the destination is the existing next stop. That stop gets wiped, while the venue the user just chose survives with no route. I will pick the index from progressDirection: order-1 when it is 2, order otherwise. The same index goes to both agenda.dayAgenda.set and itineraryTimelineAdapter.setItem. I prefer this to sending a separate index with the event, because the leg number already tells me which end is the new venue.

On success, the code stores the response into ai.direction and then calls response.routes.get(ai.routePref). routePref is left over from whatever the user chose for the old leg. A new origin or destination can return fewer routes, and get then throws. I will reset routePref to 0 whenever a new direction is assigned, since a choice made against another route list means nothing now. The existing routes.size()>0 guard still covers the empty case.

The map drawing code has the same weakness. It calls dRoutes.get(ai.routePref) whenever ai.direction is non-null. Even with the reset, an item's routePref could probably still point past its routes through some other path, so I will guard that block to require routes.size() greater than routePref. An item that fails the guard just draws no polyline for that leg. That seems better than crashing the whole map render.

In the fare label, the " + " separator before the local fare is added whenever labelPrice is non-empty. labelPrice probably holds text before the price section in some cases. In those cases the separator shows up even when there is no primary fare. The separator belongs only between two fares, so I will condition it on price being greater than 0, matching the condition that appended the first fare.

Tests should pin down several things. A failed leg followed by a later successful insertion must leave both flags clear and close the dialog. A leg-2 failure must replace index order-1 and leave index order untouched, while a leg-1 failure still replaces order. A response with fewer routes than the old routePref must not throw, and must leave routePref at 0. Map rendering must skip an item whose routePref exceeds its routes. The label must show no " + " when only localPrice is positive, and must still show it when both fares are positive. I should also check where progressDirection2 is set for leg 2, to confirm its event really carries the value 2.